Our notification channels on Android 8+ take their user-visible name from the app-name string of a third-party payment SDK, not from our own app resources. Users can see this name in system notification settings, so it should be our app's name. It should also not break if that SDK's resources change or the SDK is removed. All three notification paths in the messaging service need this.

In MyFirebaseMessagingService, each of the three places that builds a notification first creates a NotificationChannel on API 26 and up, before calling notify. The channel name comes from com.razorpay.R.string.app_name. That is the payment library's generated resource class, not ours. Whatever the library defines for app_name is what shows up as the channel label in system settings. It also ties this service to the library's R class for no reason. The fix is to read R.string.app_name from the app's own R, the same one the adapters already import as com.onlinehindiclass.R. This service probably needs a matching import or already has one, and I still need to check that. I'm only changing the name source. Channel id, importance and the null check on notificationManager stay as they are.

Other places are moving off unclear short-named classes at the same time. The adapters and HomeTest now use TextDrawable.builder().buildRound and check instanceof TextDrawable. This change belongs with that cleanup. A test should check that, on API 26 or higher, the created channel's name equals our own app_name string for each of the three notification paths.